After a photo is taken in the HD photo screen, the camera preview stays frozen on the captured frame. To take another picture the user has to leave and reopen the screen. The live preview should come back automatically once the JPEG has been handled, so several shots can be taken in a row.

Right now captureImage returns early if camera is null and otherwise asks for a picture, passing only the JPEG callback. The Android camera stops its preview while a picture is taken, and nothing here starts it again. So after onPictureTaken runs its work, shows its toasts and logs "onPictureTaken - jpeg", the surface keeps showing the last frame. The doc comment even states that the preview stops after the picture is taken.

The simplest fix is to call startPreview at the end of the JPEG callback, once the image data has been dealt with. That is the point where the camera is ready again. I guard it with a null check on the activity's camera field because the activity may have released the camera, for example in a surface-destroyed path, before the callback arrives. Calling startPreview on a released camera would throw. Restarting from inside captureImage right after requesting the picture would be too early, because the capture is still in progress.

I also update the doc comment to say the JPEG callback restarts the preview. A test should take two pictures in a row and check that the second one succeeds. It should also check that a callback arriving after the camera has been released does not crash.